The project refers to the "no value" result under several different names, such as core.Unit, common.Unit, base.Unit and lang.Unit, and the Function0/2/3 callback types under a bare functions package. Code that calls these lambdas expects the standard Kotlin Unit and function interfaces, so these references either fail to resolve or produce a different type from the one callers check. Every lambda that returns "nothing", including every branch of the multi-case SwitchLambda, should return the standard kotlin.Unit singleton, so the code builds and behaves the same everywhere.

Right now SwitchLambda's invoke dispatches on a case index. The draw, placement, effect, layer and completion branches all end by returning core.Unit.INSTANCE. That includes cases 0 through 5, the one ending with the drawing flag reset, the layer-transform branch, cases 15, 16, 17 and 18, and the default padding-values placement. The rest of the project is inconsistent in the same way. Other classes import Unit from core, common, base or lang, and they import Function0, Function2 and Function3 from a bare functions package.

The problem is type identity. These lambdas are handed to code that expects kotlin.Unit and the kotlin.jvm.functions interfaces. A core.Unit is probably not the same class, or does not exist at all. The result is either a build failure or a returned object that callers do not recognise as Unit. Because the wrong name is spread across so many packages, this is a project-wide rename, not a fix to one file.

In this file I will replace each core.Unit.INSTANCE return with kotlin.Unit.INSTANCE. I will keep it written out in full rather than adding an import, because the body already uses fully qualified names throughout: layout.PlacementScope, spacing.OffsetNode, runtime.Ref and so on. A local alias or wrapper class could also make the old name resolve, but that would keep a second Unit alive and leave the identity problem in place. Pointing everything at the one real singleton is the only way a reference-equality check against Unit succeeds.

I have to be careful about scope. functions.DrawBlock and ValueCallback are project interfaces, not Kotlin function types, so the capture casts such as ((functions.DrawBlock) this.capture1).invoke stay as they are. Not every case returns Unit: branches like case 14, which builds a graphics.TransformOrigin, or the back-dispatcher case may return something else. I will only touch returns that currently yield core.Unit. The class header implements an interface under functions.; ArgLambda's header is moving to kotlin.jvm.functions.Function2, so SwitchLambda's implements clause still needs a look to decide whether it should become the matching kotlin.jvm.functions type.

The other files follow the same pattern. Each import of core.Unit, common.Unit, base.Unit or lang.Unit becomes kotlin.Unit. Each import of functions.Function0, Function2 or Function3 becomes the kotlin.jvm.functions equivalent. ArgLambda's inline returns and its implements clause change too. After that I should search the whole project for any remaining core.Unit, common.Unit, base.Unit or lang.Unit references and any bare functions.FunctionN uses, since more files change than the ones I am looking at.

The first check is that the project compiles with no stray Unit references left. Beyond that, a test should invoke SwitchLambda with several case indices that currently return core.Unit, for example a placement case and the default padding case. It should assert that the result is the same object as kotlin.Unit.INSTANCE. A similar check should call ArgLambda through the Function2 interface and confirm the restart call still returns Unit. That pins down that callers comparing against the standard singleton get a match.